The general device query screen wires its scan, search, scroll and item-click handlers to listener classes that belong to other screens. The scroll listener, for one, now expects a print query page and an item list. The screen should get its own handlers so it builds again and its location search, paging and device taps keep working.

Right now onCreate hands `this` to LocationScanListener, LocationSearchListener, ListScrollListener and ListItemClickListener. ListScrollListener's constructor takes a PrintQueryPage owner and a List of items, so a single activity argument cannot reach it. The other three are probably tied to other pages the same way. I could widen ListScrollListener to accept this activity too. But it holds a PrintQueryPage owner and that page's items, so bending it to serve two owners would couple unrelated screens. I'd rather give this activity its own listeners: a scan handler, an address search handler, a load-more scroll handler and a device item click handler. Each one takes the activity and reads its fields directly.

The visibility logic for locationQuery and coordinateQuery stays as it is. The new classes must exist and reach what they need on the activity, probably the list, adapter and paging counters. DeviceQueryResponseCallback now calls setFooterBarState on activity.listView without a cast, which suggests the field's declared type supports it; I still need to check that this compiles. A test should pin down four things. Scrolling to the end requests the next page only while more rows remain. Tapping a row opens the tapped device. The scan and search buttons each reach their own handler.